MainActivity no longer builds against the current login flow code. It still imports the presenter, view states and events from an old package. It reaches the selected partner and onboarding preferences through an interactor property that the view model no longer has, and it logs analytics through an object that is gone. It also calls two helpers whose purpose is unclear.

The activity should compile against the login flow as it is now and keep its behaviour. Helpers that the flow's collaborating code needs should be reachable from outside the activity. Logging out should go on into the flow's navigation back to login.

Today MainActivity extends RainbowCakeActivity<ViewState, LoginPresenter> and pulls ContentViewState, LoginFlowCallback, MaintenanceEvent, SpinnerItem, VersionUpgradeEvent and the other states and events from a mainflow package. The login flow's presenter extension functions are now declared on LoginFlowPresenter in app.login.flow. They post PartnerSelectionChangedEvent and PartnerSelectionFailedEvent, and they reach the interactor through the presenter's viewModel, which has buildPartnerPresentation. So every reference here to the old presenter type, the old package or viewModel.partnerInteractor points at something that no longer matches. That includes getSelectedPartnerModel(null) and localDataSource.preferences.onboardingVersion. The analytics calls through AnalyticsManager also need to move to the object that now holds inMemoryDataSource and firebaseAnalytics. On that object the current partner is exposed as partner, not currentPartner.

I am moving the imports over to app.login.flow and pointing the type parameter at LoginFlowPresenter. The partner fallback in getSelectedPartner becomes viewModel.viewModel.buildPartnerPresentation(null)?.partner. Onboarding reads shouldShowOnboarding on the interactor's localDataSource and writes onboardedAppVersion, with the same "2.5.12" value as before. OnboardingListener now comes from onboardingpages. The account_choice_display event keeps its opened_from and account_type keys, and it still chooses business or private from isBusiness.

Two calls are unclear: lazy(P_2(this, 4)) and supportFragmentManager.O(). I read the second as flushing pending fragment transactions before the intent's KEY_FRAGMENT_NEXT is handled, so executePendingTransactions is the plain FragmentManager call to use. For the lazy holder, the closest readable intent is a lazily resolved navigator handed to screens that go through MainViewModelAccess. I am replacing it with a lazy over navigator instead of keeping an opaque factory. If some caller relied on the old holder's exact type, that still needs a look.

Several private members become public: partnerSwitchInProgress, shouldRestoreStack, NO_TAB, findViewByIdCached, navigator, bottomNavigationView, refreshAccountData and showModuleFragment. Collaborating code, probably the flow's extension functions in other files, needs to drive them. getSelectedPartner turns into an override, which I expect PartnerSelectorHandler now declares. I am renaming showPartnerSelector to showPartnerSelectorIfNeeded because it already does nothing unless the content state holds more than one partner and no dialog with PartnerSelectorDialogFragment.TAG is attached. The ItemSelectedHandler interface and its import go away. Before dropping it, I should confirm that nothing still casts the activity to that type.

On logout, viewModel.logout() alone no longer carries the user back to login, so I launch the flow's LoginNavigationDelay on the main dispatcher right after it. That matches how refreshAccountData already defers work with GlobalScope on Dispatchers.Main. The edge case is that GlobalScope outlives the activity. If the activity is finishing when the delay completes, the navigation has to tolerate that. The body of LoginNavigationDelay still needs a look to be sure it doesn't touch a destroyed activity.

A test should pin down the following. openOnboardingOrDashboard writes the version and sets the stack to OnboardingFragment only when shouldShowOnboarding is true, and otherwise selects the dashboard tab. The partner selector opens only with more than one partner and never stacks a second dialog. getSelectedPartner prefers the content state's partner and falls back to the interactor's presentation. The analytics bundle reports business or private correctly. Tapping logout calls logout and then ends up on the login navigation.